OpenPdfActivity shows the PDF fragment through single-letter calls: `j().a()`, then `b(...)` twice, once with arguments and once without. Nobody can tell from the code what it does. It should use the standard support-library fragment API so the code can be read, maintained and built against that library, and the PDF screen should keep working the same way.

Right now onCreate gets a FragmentTransaction through `j().a()`. It then calls `b(R.id.container, aPdfFragment, "pdf_renderer_basic")`, calls `addToBackStack(null)`, and finally calls a bare `b()`. The names don't say what they do. The same `b` name is used for two different jobs. By their position and arguments, `j()` is probably the support fragment manager, `a()` begins the transaction, the three-argument `b` is a replace into the container, and the last `b()` commits. I'll change them to `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. The tag, the container id, the arguments bundle and `addToBackStack(null)` stay as they are.

Nearby classes are being moved to the real names in the same way, for example `getSupportActionBar()` and `popBackStack()`. So I'm keeping the names consistent across the project rather than wrapping the odd calls in helpers. I still need to check that BaseActivity extends an AppCompat or FragmentActivity type so `getSupportFragmentManager()` resolves. A check should confirm the fragment shows in the container under the "pdf_renderer_basic" tag and that Back pops it as before.